The purchase-order list fragment, which is built with an order type, does not build. It uses `params`, `url` and `http` without declaring them in the class. It also calls the HTTP client through an unclear import and method name that is not the library's normal request call. The fragment should compile and load its paged order list with a GET request, the same way it does now.

Right now `MyOrderBuyContentFragment` fills `params` with `page` and `pagesize` from `pageInfo`. It builds `url` from the getECommerceByCategroy endpoint plus `StringUtil.encodeParams(params)`, then calls `http.a(d.GET, url, ICallBack)`. None of those three names is declared in the class, and I don't expect `BaseListFragment` to supply them, though I should check. The `com.lidroid.xutils.d.b.d` import and the method `a` are unclear names. I'll declare the fields in the fragment itself: a final `HashMap<String, Object>` for params, a `String` url and a final `HttpUtils`. Then I'll call `http.send(HttpMethod.GET, url, callback)` so the existing `ICallBack` with its `onDataSuccess` parsing stays as it is.

I'm typing params as `HashMap<String, Object>` because other call sites are moving to that type. That is probably what `encodeParams` expects, so it is worth checking the signature. Since params is a field that lives across loads, each `put` of page and pagesize overwrites the previous value, so paging stays correct. A test should check that a load issues a GET whose URL carries the current page and pagesize, and that the returned list is parsed into `OrderDataBean` items.